The role and aircraft selection screens can crash when the activity is recreated, for example after a configuration change or process restore. They look up navigation in onCreate before the activity's layout exists. They should survive recreation and keep navigating normally.

In onCreate, SelectRoleFragment calls Navigation.findNavController with getActivity() and R.id.nav_host_fragment, and SelectAircraftFragment does the same. That lookup goes through the activity's view hierarchy. When the system recreates the activity, restored fragments get onCreate before the activity has set its content view, so nav_host_fragment cannot be found and the lookup fails. Moving the lookup to onViewCreated is one fix. But asking NavHostFragment.findNavController(this) is simpler. It walks up the fragment's parent chain to the enclosing NavHostFragment, which already exists at that point, and it keeps navController assigned in onCreate as it is now.

I'll apply this to both fragments and check the other fragments under the same host for the same activity-based lookup. A test should recreate the activity while each screen is showing. It should confirm there is no crash and that navigation from the restored fragment still works.